A few getters in the main country presenter, plus one in its model, store a value in a local variable only to return it on the next line. This adds clutter and makes these small methods harder to scan. They should return the expression directly, with behaviour unchanged.

In MainCountryPresenter, the fallback branch of the image-URI method builds a drawable-scheme URI for weather_99 with ImageDownloader.Scheme.DRAWABLE.wrap, assigns it to a local s, and then returns s. getImageByReflect reads the static field with field.getInt(field) into a local i and returns i, falling back to 0 on any exception. Neither local is used anywhere else, so each assignment and return pair collapses into a single return with no change in behaviour. The try/catch in getImageByReflect still wraps the getInt call, so a failure still yields 0.

The same pattern shows up in MainCountryModel.isTipsViewShow, where the result of SharedPreferencesUtil.getBLValueByKey("isShowTips", true) goes through a redundant local first. I'll clean that up as well so the presenter and model read the same way. No new test is needed, but existing tests should still get the same drawable URI, 0 for a missing resource, and true as the default for tips.